In the fullscreen player, the key handler for the channel list does not drive the right object. Back, left/right and channel up/down reach the activity's general view model for loader, countdown and channel switching. Those operations belong to the channel list's view model. The handler also reaches the state check through a `$`-named helper rather than the activity's nested compose content. These keys should act on the channel list's view model so that switching channels and leaving the screen work as they do elsewhere. Which keys are consumed, and when, should not change.

Today the list key handler works as follows. For keycode 4 it sets keepTask, calls showLoader on getViewModel(), cancels that view model's countdownTimer field, then finishes. For 21 and 22 it checks isScrollInProgress or the canScrollBackward state, then calls prevChannel or nextChannel on getViewModel(). For 166 and 167 it switches only when both canScrollBackward and canScrollForward hold. Every state check goes through FullscreenActivity$ComposeContent.isEnabledState. The activity's viewModel is a MainViewModel. The loader, countdown and channel stepping belong to the channel list, so the handler is talking to the wrong model and probably to names that model doesn't have.

The fix is to route every one of these calls through a channel view model that the activity exposes alongside the existing one. The activity needs a second viewModels-delegated property typed as ChannelViewModel, and the handler calls getChannelViewModel() on it. On that model the countdown is reached through the getter getCountdownTimer1(), not a public field. The previous-channel method is spelled prewChannel. The spelling is unclear, but I match whatever the view model actually declares rather than renaming it here. isEnabledState moves to FullscreenActivity.ComposeContent, the nested form the sibling handlers also import.

I could instead forward these calls from MainViewModel to the channel model. That would keep two paths to the same state, and the sibling handlers would still need the same rewrite. Pointing the handlers straight at the channel model is simpler.

The key conditions themselves stay exactly as they are. The gate expressions for 21, 22, 166 and 167 are unchanged; only the call targets move. Case 22 still switches, within that gate, when canScrollBackward holds or canScrollForward is false. Case 166 is still a no-op when canScrollForward is false. The back path keeps its order: set keepTask, show the loader, cancel the countdown, then finish. The leftover stateFlags reads stay; they have no effect. I don't alter any of this.

The same move has to happen in several other places:
- FullscreenKeyHandler and DpadKeyListener currently call stopPlayback and runningTask.cancel on getViewModel(). They should use the same showLoader and countdown cancel, and prewChannel and nextChannel.
- ChannelSwitchCoroutineBlock reads UpDateIndex and channels1 and calls selectChannel. It should use updateIndex, channels and the channel model's showChannel.
- FocusedItemAction should take its view model from getChannelViewModel().
- In the activity, channels, updateIndex and keepTask should become @JvmField so the Java-side handlers can keep writing them as plain fields.

The ChannelIdTask and SelectChannelAtIndex call shapes in FocusedItemAction still need a check against their current signatures.

A test should pin down the key behaviour with a fake channel view model:
- Back sets keepTask, shows the loader, cancels the countdown and finishes, in that order.
- DPAD_LEFT with scroll in progress but the backward state off is consumed without switching. With the backward state on it calls prewChannel once.
- DPAD_RIGHT with scroll in progress and canScrollForward false calls nextChannel.
- Channel up and down switch only when both flags hold, and are consumed either way.